In the hot broadcast list, a song whose media type falls outside the known range (0 to 4) shows a stale tag left over from whichever item the recycled row last displayed. Such items should show no tag at all rather than a misleading one.

Right now the adapter makes holder.tv_mv visible for every row and then switches on mvType to set its text. Types 0 and 1 both become "KTV", and 4 becomes "MP3". The switch has no default branch, so any other value never touches the text. Because the holder comes from a recycled view, the tag keeps whatever label the previous item set. The comment even admits this. So the cause is view recycling combined with a switch that does not cover every value.

The fix is to add a default branch that hides the tag. Clearing the text to an empty string would leave an empty but visible tag that could still take up space or show a background. Keeping the unconditional setVisibility(VISIBLE) before the switch matters: it restores the tag when a hidden row is reused for a known type. I also need to update the comment to match. A test should bind an item with a known type and then an unknown one to the same holder, and check that the tag is gone. It should then rebind a known type and check that the tag is visible with the correct text.